Two things go wrong or go untested when the app is used abroad. On the foreign sign-in screen, a user who types a wrong SMS code should get the usual wrong-password message instead of being left guessing. Second, a master publishing a timeline post from outside the country should pick its place on Google's map, and that picker should name the chosen point with its coordinates and an "Overseas" label, the way the domestic picker names places (job 52). Both flows need to work and stay covered so overseas users are not stuck.

Today the foreign sign-in test places the device in Paris, skips the first-start screen, moves from WelcomeActivity to LoginActivity, cancels a Twitter sign-in, then types a phone number on the foreign login screen and waits for the send_successfully toast. It stops there. Nothing checks what happens when the code is submitted, and nothing covers the publishing side of an overseas session. Job 52 asks for Google's map as the place picker abroad, so I want a test that walks the real path to it.

For the login flow, I extend the existing test. After the code is sent, I type 000000 into et_security_code, press affirm_login_btn, and wait for pwd_error to appear in the decor view. A wrong code should count as a wrong credential and reuse that string, not get its own message. If the backend or fake currently hangs or fails quietly on a bad code, that needs fixing where the code is verified, which I still need to look at. I also move the fix from Paris to London, around 51.5074 and -0.1278. The comment says no seeded temple is near London, so the seed data probably has something near Paris that would change what these screens show. One location for both tests also keeps them consistent.

For the picker I add a second test. It uses the same London fix and signs in as the master account 13800000002 with master123, which I assume the seed data already has. It opens MainActivity, taps rb_tab_mine, waits for the fragment tagged "mine" to have a view, then taps master_publish. From MasterPublishActivity it taps tv_time, from FusionActivity it taps add_tv, and on EditFusionActivity it sends an ACTION_UP to province_and_city_et. That field probably reacts to touch-up rather than clicks, so performClick would not open the picker; I build the MotionEvent from SystemClock.uptimeMillis. I drive the real screens instead of starting the picker directly, because the thing to pin down is that the edit screen routes to the Google picker when abroad.

The assertion waits until the picker's screen contains both "51.5074,-0.1278" and "Overseas", and passes texts(picker) as the failure message so a failure shows what the screen actually had. This fixes two rules: the device's fix becomes the starting point, written as comma-joined coordinates with no space, and a point outside the country is labelled "Overseas" rather than given a province or city name. In Robolectric the map itself will not render tiles, so the test can only check the naming shown on screen.

Outside this test, the edit screen has to choose the Google picker when the location is abroad, and the picker has to fill in that label from the current fix. Login has to surface pwd_error on a rejected code. I should also confirm the fragment tag "mine" and the resource ids used here are the real ones.